Screens read the primary theme color through several different old entry points: a `Primary` value, a lowercase `primary` value, and a `getPrimary` function in the old theme package. They should all take it from the single `app.theme2.getPrimary()` accessor. That way toolbar, status bar and button tinting stay consistent and the old theme package can eventually go away.

The VIP card edit screen imports `theme.Primary` and converts `Primary.value.toArgb()` into the color it hands to the crop options' toolbar and status bar and to the save button background. The sort screen does the same with `theme.primary`. Several other screens already call `getPrimary()`, but from the old `theme` package. Because there are three spellings of the same idea, a theme change can miss some screens. I'm pointing everything at `app.theme2.getPrimary()`. I'm not adding yet another alias in the old package, because that would keep the split alive.

The call sites keep the same shape: `getPrimary().value.toArgb()` replaces `Primary.value.toArgb()`. That implies the new function returns something with a `.value` holding a Compose color, and I should confirm this. I also need to search the project for any remaining `theme.Primary`, `theme.primary` or `theme.getPrimary` imports.

A check should confirm that the crop toolbar, the status bar and the save button still get the same ARGB value as before.